The form question bindings give no access to the question's section marker view (layout id form_section_indicator), so code that displays a question row cannot show or hide that marker. There is also no easy way to create the text-question row's binding from its layout. Both are needed to render the section markers consistently on every question type.

Right now InputFormBinding's constructor keeps references to the container, input layout, field, helper text, dividers, title and subtitle, and no others. The layouts now include a view with id form_section_indicator, and the constructor does not receive it as a parameter. I could add a constructor argument, but that would change the signature on every binding and on whatever creates them. It is easier to look it up in the constructor with rootView.findViewById and keep it in a public final field. The same change goes into the edit, radio, chooser, search, counter-input and list-panel bindings so every question type works the same way. A layout that has no marker gives a null field, so callers probably need a null check.

I am also adding a static inflate helper that calls ViewDataBinding.inflateInternal with form_question_text_item and no component. The binding comes from the data-binding mapper, so the mapper probably needs to map that layout to an InputFormBinding subclass. A test should inflate the layout and check that the field is the view with that id.